The networking layer in this app is hard to read because its request, listener and retry-policy types have meaningless short names such as Nm, Pm.b, Cm and a method called h. Other request classes already use readable names like Request, Listeners.ResponseListener and RetryPolicy, or they use their own inconsistent aliases. The tilang list fragment should use the same readable names for its count, list and next-page requests. Its behaviour must not change: the same URLs, the same 10000 ms timeout with 10 retries and a 1.0 backoff, and the same response handling.

In this fragment I build three requests: a count request against the "/1/" URL, a list request against the "/0/" URL, and a next-page request that only runs when realLimit is at most maxItems. Each one is typed as Nm<...> and gets an anonymous Pm.b<...> whose callback is named h. Each is then configured through a call to a(new Cm(10000, 10, 1.0F)). That tells a reader nothing. The code works, but you have to already know that Nm is the request base class, Pm.b is the success listener, h is its callback and Cm is a retry policy.

The project is settling on one vocabulary across files: Request<T>, Listeners.ResponseListener<T> with onResponse, Listeners.ErrorListener, RetryPolicy, and setRetryPolicy on the request. I can see it in the JSON-array base request, in the priority subclasses that now return Request.Priority, in the penetapan fragment and in NameResponseListener. I want this fragment to match. I could keep the short names and just add comments, but that leaves the fragment the odd one out, and the request subclasses it constructs probably take the renamed listener type anyway. So the declared types, the listener interfaces, the overridden method names and the retry-policy setter all switch to the readable forms. The rest stays exactly as it is.

Nothing semantic should move. The count listener still does Integer.parseInt on the body and throws on a non-integer. The first-page handler still replaces items rather than appending. The error lambdas still only stop the swipe refresh. The retry arguments stay 10000, 10 and 1.0F. The cache-key versus URL branching on isRefresh stays as it is. Because the overrides carry @Override, any mismatch in the renamed interface or method name fails at compile time, which is the main guard here. I also need to check that TilangCountRequest, TilangListRequest and TilangNextPageRequest accept the renamed listener types, and that RetryPolicy keeps the same constructor argument order as Cm.

A test should cover three things. The count response sets maxItems. The list response on the first load resets items instead of appending. The next-page request is only issued when realLimit does not exceed maxItems. The test should also confirm that each request carries a retry policy with a 10000 ms timeout, 10 retries and a 1.0 multiplier, which shows the rename kept the behaviour.